Stopping GPX playback sometimes hangs the caller forever, and a GPX file that fails to parse leaves the playback provider looking as if it is still running, with the compiled output file left open. Stopping should always return once the playback thread has finished. A parse failure should leave the provider cleanly stopped, with its output closed, so that playback can be started again. The failure status should still be reported as today.

In the stop path I set running to false and then check whether status is 5. Only after that check do I enter the monitor and call wait(). The playback thread's finally block calls notifyAll under the same monitor. If that happens between my status check and my wait(), the notification is lost and the stopping thread blocks forever. The fix is to take the lock first and test status inside it, so the check and the wait are atomic with respect to the notifier. The notifier also has to signal reliably. Right now the status reset to 2, the setCompassEnabled(true) call and the notifyAll all sit inside the inner block that closes the input stream. That block is probably conditional on the stream existing, so some exit paths never notify. I'll move those three steps out to the level of the finally itself. The rule that keeps an earlier status of 2 or 3 stays as it is.

In the parse step, any exception currently reports status 3 and returns. That leaves handler.output open, running true and playbackThread still set, and the provider then looks busy. I'll hoist the GpxHandler variable out of the try so the catch can close its output, swallowing any close error. The catch will then clear running and playbackThread before it reports status 3. The handler can be null if newSAXParser or the constructor throws, so that needs a guard.

Tests should cover two things. A stop that races with natural end of playback must return. After a malformed GPX file, the provider must be restartable.